When the app is launched with a recipe or tip handed to it, it should open the New Recipes or Tips screen and show that item's detail. This fails when the list already holds saved entries and the new item sits below the visible area. The list scrolls there, but the detail usually never opens. The detail should open wherever the item lands in the list. The launch tests only cover an empty list, where the new item is first and on screen, so they miss this case. They should also cover a list that is already full.

In both RecipeListAdapter and TipsListAdapter, selectViewHolderWithIDAndJump finds the item's adapter position, returns if it is -1, and calls scrollToPosition. It then asks findViewHolderForAdapterPosition for the holder. scrollToPosition only requests a layout, so for a row that was off screen the holder is still null. The code then sleeps the calling thread for 100 ms and tries once more. If that thread is the main thread, which it probably is during launch, the sleep blocks the very layout pass it is waiting for. The second lookup fails in the same way, and nothing opens. A longer sleep or a retry loop would have the same flaw.

Instead, I will post the lookup to the RecyclerView with post(). That way it runs on the main thread after the current work is done. By then the layout that the scroll asked for has probably run. A layout listener would also work, but it needs to be removed afterwards and is more code for a one-time lookup. Inside the posted Runnable the behaviour stays the same: if the holder is null or not a MenuItemViewHolder, nothing opens. Otherwise selectedViewHolder is set and downloadRecipe or downloadTip is called. The position local has to become final so the anonymous class can use it.

In the launch tests, I will seed SharedPreferences under "NewRecipes" and "Tips" with ten saved entries, ids 1 to 10, using a small JSON-building helper. The handed-in item is then appended at index 10, below the screen. The tests should check that it is stored at index 10, that its id is 203 or 1002, and that the detail activity is still started. Whether Robolectric runs posted runnables before nextStarted is checked depends on the harness and its looper mode, so I still need to look at that.